The Dialogs helper class carries duplicate entry points that do nothing but forward to other methods in the same class: a second way to show an alert, a second way to build a wait window, and a boxed-Boolean preference saver. Callers use both spellings interchangeably, which makes the API confusing. Remove the duplicates so each dialog operation has a single name, and keep all existing behaviour.

Today Dialogs exposes showDialog, which only returns showAlert with the same arguments. It also has createWaitStage, which only returns showProgress, and saveOption, which unboxes its Boolean and calls savePreference. None of them adds behaviour. The only effect is that OrdersView and CartView reach the same code under two names. I am deleting the wrappers instead of deprecating them, since they are thin forwards inside our own project and the call sites are few. One difference to keep in mind is that saveOption's unboxing would fail on a null Boolean. The lambda in OrdersView passes the Boolean from the "No volver a mostrar" checkbox straight into savePreference's boolean parameter, so the unboxing still happens, just implicitly.

The call sites I know about need switching to the canonical names. In OrdersView that covers the wait stage, the delete confirmation, the finish-message preference and the private showAlert helper. In CartView it covers the product-loading stage. In the same cleanup I am dropping BaseView.dialogsStylesheet, which was just an alias of AbstractView.dialogStyleSheet, and pointing AccountView at the original. A compile of the whole project will catch any caller I have missed. The behaviour worth checking is that the delete confirmation still reads the chosen button, and that the checkbox still persists DISABLE_FINISH_MESSAGE through config.saveConfig.